When a man has the speed-dating page open on a woman's card and the phone is turned, the page gets rebuilt, and it may end up holding more than one copy of its inner dating view. That means stacked screens or a wrong card. After a rotation there should be exactly one dating view, still showing the same woman. This needs a test that reproduces the rotation for a male user and fails if the rebuilt page does not have exactly one.

The existing speed-dating tests sign a man up, have a woman start dating, open SpeedDatingActivity on her uid, and wait for her name to show in speed_dating_name. None of them rebuild the activity. When Android recreates an activity it also restores any fragments that were attached. If onCreate then adds its dating fragment to fragment_container again without checking, the container probably ends up holding two children. Only a configuration change brings this out, so the ordinary tests never see it.

I'll add a test that follows the same setup as its neighbours. I sign up a man and a woman named Mia, give her an avatar, start her dating, open the page, and wait for her card. Then I call dating.recreate() to mimic a turn of the phone. The new instance is a different object, so I have to find it. I'll poll MyApplication.activityList for a last entry that is a SpeedDatingActivity and is not the old one, and pass that to waitFor as the returned value. Then I wait for "Mia" to show on the rebuilt page and assert that fragment_container has exactly one child.

That count is what the test has to pin down. Checking the name alone would not catch a duplicate, and checking the container before waiting for her card could read it too early. I end with room/end-dating so her dating state does not leak into later tests. I'm relying on waitFor returning the non-null value produced by its lambda. The neighbouring tests' use of next(...) suggests it does, but I should confirm.